OffersCardCell and the other list cells are still written against the old ViewBindingCell contract, with getters like getLayoutRes, getTitle and getData and an untyped bind(RecyclerView.ViewHolder). The base class API has moved to properties and typed binding callbacks, so these cells need to follow it. They should compile against it and render as before.

Today OffersCardCell overrides getLayoutRes, getTitle (returning card.id, which may be null), getData, createBinding(inflater, parent) and bind(holder, position) with a raw RecyclerView.ViewHolder that it then casts to ViewBindingViewHolder<OffersCard, OffersCardListItemCellBinding>. The base cell now exposes layoutId, uniqueId and data as properties, takes createViewBinding with an extra viewType argument, and hands onBindViewHolder a ViewBindingViewHolder parameterised only by the binding type. I map each override one to one. Because uniqueId is a non-null String while card.id can be null, I use card.id.orEmpty(). That means cards without an id all share the empty string as their identity, which probably needs a look in diffing.

The bind body stays as it is, including the card.icon!! dereference. The holder cast becomes ViewBindingViewHolder<OffersCardListItemCellBinding>, which is now redundant but harmless. The other cells (OffersHeaderCell, the trips cells, BaggageCell) get the same treatment, and BaggageCell's decoration becomes an overridden property. A test should check that uniqueId falls back to empty for a null id, that layoutId matches the layout, and that binding still populates the views.